Throughout the note manager class, every read of the user-info preferences file calls `getSharedPreferences` with a bare numeric `0` as the mode. Readers have to know that this number means "private to the app", and lint flags it as a magic number. There are many such calls (note loading, syncing, deletion, sync-class requests, mail binding, feedback and more), so the intent stays hidden everywhere. I want every one of these calls to state the private mode by name. Behaviour must not change: the same file, the same keys, the same values.

Each method in this class that needs the logged-in user reads the preferences file named "elnoren_userinfo_share_prefrence" and pulls `login_user_id`, and sometimes `login_user_personal_name`, from it. Every one of those calls passes the literal `0` as the mode argument. That includes `loadNoteList`, `syncNotes`, `deleteNote`, `changeNoteId`, `getLatestNote`, the sync-code and class requests, `submitExceptionLog`, the word-cloud and statistics calls, the bind-mail methods, and `sendFeedback`. The user id that comes back is used to filter database rows or is sent as the `userid` parameter on requests.

The problem is readability and lint, not behaviour. The `0` works because it is the value of the private mode constant on `Context`. But the number itself says nothing about intent. Someone reading it cannot tell whether it was chosen on purpose or is just a placeholder. Android lint also warns about raw mode integers here. Naming the mode makes it clear that the file belongs to this app alone.

I am replacing each `0` with `Context.MODE_PRIVATE` and leaving everything else alone. Since the constant equals `0`, the call resolves the same way. The same preferences instance comes back, and every `getString` default of an empty string stays as it is.

The repetition suggests a bigger refactor. One helper could return the settings, or the user id, in place of the same two lines copied into about twenty methods. The file name and key strings could also become shared constants. That would be tidier, but it is a structural change across many methods. Some of them read the personal name as well, so a helper would need more than one accessor. I am keeping this step to a one-for-one substitution so it is easy to review and cannot alter which values each method reads. A shared accessor can come later.

`context` is used as a `Context` throughout. `Context` is probably already imported as the field's type, but I still need to confirm the import exists so the qualified constant compiles. I also need to catch every occurrence. The calls sit at different indent levels: inside `try` blocks, inside an `else` branch, and inside `if (classId != null)` guards. A search for the preferences file name followed by `, 0)` across the class should confirm none are missed. Other classes may read the same file with a bare `0` too. That still needs a look, but it is outside what I am changing here.

A test should confirm that nothing observable changes. With a stored `login_user_id`, `deleteNote` and `changeNoteId` should still operate only on rows for that user. `getLatestNote` should return the same note as before. The HTTP-building methods should still send the same `userid` value. When no user is stored, every path should still see an empty string. A lint run over the class should no longer report raw mode integers for these calls.